The tip-trigger callbacks on the feed screens, including this subscribe-channel one, implement `VideoTipController.Callback2`, but the controller's callback contract is `VideoTipController.Callback`. The callbacks need to implement that interface so they can be attached again and the automatic feed refresh keeps firing on a trigger.

`SubscribeChannelImmersiveAct$22` declares that it implements `VideoTipController.Callback2`. Its `onTrigger` override and the comment on that override name the same interface. The sibling callbacks have the same mismatch: `IndexChannelImmersiveAct$27`, `LiveChannelAct$1`, and the anonymous ones in `IndexFeedController` and `IndexSelectChannelAct`. The controller's contract is `Callback`, so all of these move together. I am not adding a `Callback2` shim back to the controller. Keeping one interface name avoids a parallel type that every `attach` caller would have to choose between.

In this class only the `implements` clause and the override comment change. The `onTrigger` signature stays the same, and the Titan interceptor dispatch with the 1048576 id and `invokeV` is untouched. The remaining check is compile-level. It should confirm that each of these callbacks is accepted by `attach` and that `onTrigger` still runs the refresh path when the controller fires.